Several Robolectric test classes begin their doc comments with opaque labels such as "J15 and J16:" or "J13:". To a reader these codes mean nothing. The comments should simply describe what each test covers in plain words, so that they read on their own.

In WidgetsTest, the class comment begins with "J15 and J16:" and the comment on mmsNetworkUpWarnsOnAFullTunnelAndNotOnASplitOne begins with "J16:". The UriLinks test classes use the same kind of prefix, "J13:". Nothing in the code says what these labels refer to. They are probably leftovers from some outside grouping, so they only puzzle a reader. The prose after each prefix already says what the test does, so I can drop the prefix and capitalise the first word. I don't want to replace the codes with a new scheme, or expand them into something I would have to guess at.

Only comments change. Test names, assertions and behaviour stay the same, and nothing needs a new test. I should search the project for any other "J" plus digit prefixes so that all the comments end up consistent.